The float-window code is hard to read because its names say little. The shared selection index is a bare `p`, and there are also `xf`, `job` and `myLoginView`, an upper-case method name, and an "aa" log tag. These should get descriptive, conventional names so the selection flow between the tab list and the entry list can be followed, with no change in behaviour.

In the adapter, ItemClick stores the bound position in a field named `p`. onClick copies it into the static `MainFloatView.p` and then constructs FloatListView, which reads `MainFloatView.listobj.get(MainFloatView.p)`. The local field and the static share the same one-letter name, so the comments about a stale position, and about the index having to be valid in listobj, are hard to follow. I'm renaming the static to `selectedIndex` and the field and constructor argument to `position`. It is a pure rename. The position is still captured at bind time, so the stale-index caveat in the class comment stays true, and I only reword that comment.

The static is public, so every reader and writer has to change together. That means MainFloatView, which declares it and resets it to 0 in its constructor, and FloatListView, including its doc comment. I'll search the project for any remaining `.p` uses, and for callers of CreateFloatWindowAdapter, which becomes `createFloatWindowAdapter`. Those callers probably include Refresh. A test can pin down that clicking item i opens the list at `listobj.get(i)`.